The username screen no longer compiles against the reorganised shared code. The analytics helpers now live inside the `AnalyticsEvents` object, with renamed entries. The view helpers `hide`, `observeClicks` and `show` sit in a different package. The edit text's contents are now typed as possibly null. The screen should build again and behave exactly as before.

This fragment imports `logSplashSkipClicked` from `AnalyticsEvents` in the analytics package. It takes `hide`, `observeClicks` and `show` from `com.selrenia.ui.view`. Its `getUserName` calls `trim()` directly on `text`. The analytics file is being wrapped in an `AnalyticsEvents` object, and other call sites are moving to the renamed functions. So the skip event should be reached as `AnalyticsEvents.logSplashSkip`, and the view extensions should come from `com.selrenia.ui.extensions`. I could rename every call site in this fragment. Importing `logSplashSkip` under the old local name is smaller, though, and keeps the rest of the class untouched. The event name sent to Answers still needs checking at that function's definition.

For `getUserName`, the `text` of `TextInputEditText` is now nullable to the compiler. The sign-in fragment handles this with `text!!`, and I'll do the same here. An edit text attached to a live view should always return an `Editable`, so the assertion should not fire in practice. A test should pin down that the name is trimmed and that a whitespace-only entry yields an empty string.